The guideline's constraint-building code is harder to read than it needs to be. In every branch it copies fields into throwaway locals. One of them is named `anchor` and hides the field of the same name, and the others are numbered `anchor2`, `anchor3` and `anchor4`. A reader has to check each one to see that it is only an alias, and the shadowing invites mistakes in later edits. I want this method tidied so that it reads directly off the fields. Guidelines must still resolve to exactly the same positions for begin, end and percent offsets, with and without a known final value.

Right now the method takes one of four paths: the final-value path (`dirty && anchor.hasFinalValue()`), then guideBegin, guideEnd and guidePercent in precedence order. Each path starts by declaring a local `ConstraintAnchor anchor = this.anchor`, which shadows the field. The final-value path then calls `this.anchor.getFinalValue()` anyway. The begin and end branches also copy `left` and `right` into numbered locals before calling `system.createObjectVariable`. The percent branch copies `guidePercent` into a local `percent` just to pass it to `row.variables.put`. None of these locals is reassigned or used for anything but that one call, so they add nothing except noise and the shadowing hazard.

I'm inlining them. I pass `anchor`, `left` and `right` straight to `createObjectVariable` and `this.guidePercent` straight into the row. After that, `anchor` in the method body always means the field, which is what the locals held, so nothing the solver receives changes. I'm keeping the order of the `createObjectVariable` calls exactly as it is, because creating variables probably registers them with the system, and reordering them could change indices even if the result stays equal. I also thought about collapsing the three branches into a shared helper, since they look alike. But their constraints differ: the begin branch adds a single greater-than on the right edge, while the end branch adds two. A helper would hide that asymmetry, so I'm keeping this a pure cleanup.

The same kind of dead local appears in the vector renderer. There, a `tintMode` is read from `SupportVectorDrawable.DEFAULT_TINT_MODE` in both the fill and stroke paths and never used, so I'm dropping those two locals along with the `PorterDuff` import that only they needed. The paint colour calculation stays as it is.

Since no behaviour should change, tests should pin the existing results rather than anything new. A far edge at 500 with guideEnd 40 should put the anchor at 460. A percent of 0.25 with an edge at 400 should balance at 100. A guideBegin offset should place the anchor that far past the left edge. Each of these should be checked both with and without `isFinalValue`, so the extra greater-than constraints stay present. The pre-resolved path should still pin the anchor to its final value.